The client's message-building helpers are out of step with the rest of the client. They still sit under the old package name. The public builders are spelled "bulid…". A message with no DELAYTIME property fails with NumberFormatException. Several requests cannot be built at all: the offset-by-time lookup, the priority-offset query over a time range, playback file download chunks, broker connection registration, and client registration carrying credentials. Consumer registration cannot carry a rule flag. Reply model and file attributes are dropped. The helpers should match the current protocol objects so callers can build every request they need.

Today MessageUtils builds every request the client sends, and it is stale in several ways. It imports from the old package root. Its public methods are spelled bulidMessage, bulidConsumerMessageAck, bulidDownloadMessage, bulidRollBackMessage, bulidBatchMessage and bulidFileMessage. It still builds the topic pull and topic update requests with command types 6 and 7.

getMessageHeader has a specific failure. When the properties map is non-empty, it calls Integer.parseInt on the DELAYTIME property unconditionally. A message that carries only EXPIRY, PERSISTENCE and PRIORITY therefore throws NumberFormatException. The register case of bulidMessage also has a problem: it writes the username and an encoded password straight onto a CommonMessage.

I move the package to com.daldario and fix the spelling of the builder names. I leave bulidRequestReplyMessage alone in this pass. Every caller of the renamed methods has to be updated, and that still needs a sweep across the project.

For DELAYTIME, I read it only when it is present. EXPIRY, PERSISTENCE and PRIORITY stay mandatory, because every Message starts with them. A missing one of those should still surface as an error rather than a silent default, so I update the comment to say exactly that.

Credentials no longer belong on a plain CommonMessage. Rather than adding more fields to it, I use the ManagerRegisterRequest subclass, which carries username and password. A dedicated builder fills the client type from the register type's ordinal, plus the command type, client id, identifier, addresses and port. The builder passes the credentials as given, and the encoder leaves a blank one unset. The register branch of buildMessage then stops touching either field.

The new requests come next. The min-offset lookup reuses RollbackByTimeRequest and fills only the consumer id and the PullMessageRequest time stamp, which matches what that request documents. The priority-offset query maps QueryOffsetsRequest's topic, domain, start and end onto QueryOffsetsReq. I overload buildMessage for it rather than inventing another name. The playback chunk request takes the domain, offset and max size, and takes the creation time and version from DomainHistoryInfo. The broker connection message sets client id, domain and, when non-null, the client type number. The address parameter only names the channel, so it is not written into the body. This builder also sets no command type, so whoever sends it must supply one or confirm the broker does not need it.

Several other paths change. registerAndUnRegisterConsumer gains a ruleFlage argument that it copies onto the message, so every caller must pass one. The durable check now compares against SubscribeType.JMS_SUB_DURABLE, which still gives consume flag 0 while every other type gets 1. The common-message builder copies replyModel. The file upload branch copies fileAttr. The header copy stops setting modetype and transferFlag, which presumably no longer exist on the header classes; that needs checking. The topic pull and update builders go away, and any remaining callers need a look.

Tests should pin down the following:
- A message with EXPIRY, PERSISTENCE and PRIORITY but no DELAYTIME builds a header without throwing, while a missing PRIORITY still throws.
- A durable subscriber gets consume flag 0, and ruleFlage survives registration.
- The manager register request carries the given username and password, and the plain register message carries neither.
- buildGetMinOffset maps consumer id and time stamp.
- The playback request takes its time stamp and version from the history entry.
- A null client type leaves the connection message's type unset.
- fileAttr and replyModel reach their requests.